The compact six-digit layout no longer matches the updated layout provider contract or the renamed barcode extent setters, so it fails to build alongside the other layouts. It should work with the current API and still produce the same 6 mm by 0.5 mm barcode.

CompactSixLayout still overrides configure and calls setHeight and setBarWidth on the extent. At least one sibling layout, SupplementBaseLayout, already overrides render, so LayoutProvider probably declares render now. A configure override would then not satisfy the interface, and the old setter names may no longer exist on the extent. I am updating every layout together to the current names rather than adding a bridge, because a forwarding configure would keep two entry points alive. BaseBarLayout and RatioBarLayout must move at the same time, since RatioBarLayout calls super.configure.

In this class the mapping is direct. The 6 mm value goes to setBackground and the 0.5 mm value goes to setForeground, which is how the other layouts map height and bar width. Why the API uses those names is unclear, so I keep the existing comment explaining that 6 mm is 12 bar widths. The text "123456" and the 46 and 116 pixel offsets stay untouched. A test should call render and check that the text, both dimensions with their millimetre units, and both pixel offsets come out exactly as before.